When a server sets two persistent cookies in responses to the same URL, only the last one survives. The other is overwritten in SharedPreferences and is gone after a restart. Each persistent cookie should be stored and restored on its own, even when several share a URL.

Right now, when a response carries a cookie, the interceptor calls addCookie with the original request's URL. persistCookies then writes each persistent cookie to SharedPreferences keyed by that URL. The javadoc on persistCookies even admits that two cookies from the same URL share a key and the later one wins. So a site that sets, say, a session token and a preference cookie on one login response keeps only one of them across restarts. Cookies held in memory are not what loses the data. It is the persisted store.

The cheapest fix is to make the key unique per cookie name. I can do that by setting the cookie's name as the URL fragment before passing the URL to addCookie. Fragments are never sent to a server, so this probably has no effect on anything except the storage key. I also need to check that whatever reads keys back parses them as URLs and still matches cookies by host and path, not by full URL string. Entries stored under the old key format would probably remain until overwritten. A test should set two differently named persistent cookies from one URL and assert that both come back after reloading from preferences.